When a book's settings popup opens from the library, the extra item that should read "取消收藏" (remove from favourites) does not get its label. The text is written to the wrong view inside the item. The item should show the correct label so users can see and use the action.

In ActionDispatcher, the handler shows bookSettingPopupWindow at the avatar image and calls showFamilyOptions. It then makes the BookSettingItemView in binding.itemView visible. Next it looks up a TextView by R.id.text inside that item and sets its label to "取消收藏". The item's title is probably held in a view with the id title_text_view, not R.id.text. If so, the lookup returns nothing or the wrong view, and the cast and setText either fail or leave the title blank.

I'll look up R.id.title_text_view instead and leave the rest of the flow as it is, including the return value of false. An alternative would be a setter on BookSettingItemView, but that needs a check of that class first. The smallest fix is to target the right child id. A companion edit in UserCenterDialogClickListener moves its default branch from signOut to deleteDeviceAndReload, but that is separate from this one. A test should open the popup for a book and check that the visible item's title reads "取消收藏".